When login is called before SDK init has started (for example after init failed while offline), it only restarts init and the login request is silently dropped. The caller gets nothing back, so the player must trigger login a second time. Login should go through automatically once init succeeds.

Right now `login()` in CustomActivity checks `!initSuccess && !isIniting`. If that holds, it calls `initSDK()` and returns. The comment says so outright: `needLogin` is left unset, so nothing follows when init finishes. The existing test `loginAfterFailedInitOnlyStartsInitAgain` pins that behaviour. It goes offline, launches, comes back online and calls `unity2Android.login()`. Then it asserts that only `doJuHeInit` was logged and that nothing reached Unity. Other paths already use the `needLogin` flag so a login runs after init completes. Probably the init-success handler checks it. The simplest fix is to set `needLogin = true` in this branch before `initSDK()`. Adding a separate retry mechanism would duplicate that.

The test keeps expecting exactly one `doJuHeInit`, so no extra init starts. It should now expect Unity to receive `SDKManager.OnLoginSuccess: ch-7|tok-7|u-7|1`, and I'll rename the test to match. I still need to look at the init-failure path: if the retried init fails again, `needLogin` stays set, and I should check how that case behaves.